The JSON adapters, including CountyFieldsAdapter with its static fromJson and toJson for CountyFields, read and write through Apollo's JsonReader and JsonWriter, but their signatures do not declare the checked IOException those calls can raise. The build should compile, and I/O failures should reach callers unchanged instead of being hidden or wrapped.

CountyFieldsAdapter is abstract and exposes a static RESPONSE_FIELDS list along with static fromJson and toJson. fromJson null-checks its reader and scalar adapters with eo.a_2.w and then pulls countyId and name from the reader. toJson does the same checks on the writer, adapters and value before writing. The reader and writer calls probably declare IOException as a checked exception, so javac rejects these methods as they stand. The same gap exists in the adapters that implement Adapter, such as ShopDetailsAdapter, AccountInfoAdapter and RetailerKycAdapter.

I could catch IOException inside each method and wrap it in an unchecked exception. I'd rather add throws IOException to both signatures and import java.io.IOException. The implementing adapters already use @Override, so Adapter's own methods probably declare IOException, and propagating it keeps every adapter consistent. Because these methods are static, every caller of CountyFieldsAdapter.fromJson or toJson now has to handle or declare IOException; those call sites still need a look. Their behaviour should not change. A test should round-trip countyId and name, and check that an IOException raised by the reader or writer comes out unchanged.